In RetryTask, the CacheFile field and its constructor parameter are named callback, but the object is not a callback. It is the cache file being fetched. Its path is used to build the download address and to choose what gets re-rendered, its id is used in the logged key, and its done flag is set at the end. The misleading name makes the retry logic harder to read and invites misuse. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same attempts, the same path checks and the same success handling.

RetryTask holds a CacheManager host and a CacheFile it calls callback. In run it tries ByteUtils.download up to three times, sleeping one second between attempts. Each URL is built from the primary host, the secondary host, getFileVersion(path) + 1, a slash and the path. When a download succeeds it processes the data. It then picks the first matching keyword in the path ("Client", "Char", "font") to decide between renderClient, renderChar and CharLookup.load. It logs "arr_check_" plus the int id with the data length, marks done, and calls CacheManager.onSuccess(host). Nothing is ever invoked on callback. It is only read and written as a file record, so the name is simply wrong. The other renames made alongside this one follow the same pattern of swapping vague or misleading names for descriptive ones.

I'm renaming both the field and the constructor parameter to file, which matches the CacheFile type. I'm keeping host as it is, because its meaning is clear enough. I'm also leaving the three nested download blocks alone rather than folding them into a loop. Restructuring would go beyond a naming fix and could subtly change when the version is re-read or when the sleeps happen. The exhausted-retries branch, the order of the keyword checks and the placement of done = true after logging all stay as they are.

The field is public, so other classes may read RetryTask.callback directly. I still need to search the project for any such access and update it, or the build will break. A test should pin down that behaviour is unchanged. With a stubbed downloader that fails twice and then succeeds, the file should end up done and onSuccess should fire once. A path containing both "Client" and "font" should trigger only the client render.